Our storage enumeration pairs each storage volume with its volume info by list position. That only works if both system calls return the same volumes in the same order. When the lists disagree, volumes get the wrong USB classification. When the info list is shorter, an exception ends enumeration and the method returns 0, so no storage is reported. Each volume should be matched to its own volume info. A volume with no matching info should be treated as not USB and still be listed, not break the whole scan.

Right now the loop over `volumes` calls `volumeInfos.get(i)` and reads `getType` and `getDisk` from whatever sits at that index. Both lists come from separate reflective calls, and nothing guarantees they line up. When the order differs, the USB flag for one volume is taken from another volume's disk info. When `volumeInfos` has fewer entries, `get(i)` throws, the surrounding handling catches it, and the method returns 0. The existing comment already admits this assumption.

I'll pair them by identity instead. The volume already gives me `storage_path` through `getPathMethod`. The volume info class has a `getPath` method returning a `File`, which I look up once alongside the other reflected methods. For each volume I scan `volumeInfos` and take the first entry whose path string equals `storage_path`, skipping infos whose path is null. A nested linear scan is fine because there are only ever a handful of volumes. Building a map first would add code for no real gain.

If no info matches, `volumeInfo` stays null and I skip the type and disk queries, so `isUsb` stays false. That is the same default the code already uses for non-public volumes and for volumes without a disk. The readability check and the SD card bookkeeping that follow are untouched. One case to watch: `getPath` on the info may resolve to a different form of the path than the volume's path, for example through a symlink, so those volumes would just be classified as not USB. A test should cover volumes and infos in a different order, an info list shorter than the volume list, and an info with a null path. Each should produce the correct USB flag per volume, and no volume should be lost.